Many screens decide whether the device is offline by comparing the status returned by NetworkHelper.getInstance(...).getStatus() against a bare -1. The meaning of that number is hidden, and it is repeated across fragments and activities. I want these checks to read clearly as "no network" and to stay consistent everywhere.

In this fragment, two places compare getStatus() to -1. In initView, a forced refresh is posted 200 ms later only when the status is not -1. In the pull-to-refresh listener, getRankTsg is called only when the status is not -1, and the 2-second timer closes the header in either case. The same literal appears in TsgFragment, TsgFragment2, PlayActivity, HdPlayActivity, ActiveFragment, RadioLeftFragment and others. If NetworkHelper ever changes its offline value, each copy has to be found and edited by hand. I'm switching all of them to a named NetworkHelper.NOT_NETWORK.

The constant has to equal -1 so that no comparison changes its result. I still need to check that NetworkHelper defines it with that value and that getStatus returns it when offline. I'll also search for any remaining -1 comparisons. Behaviour is unchanged, so a test only needs to assert that NOT_NETWORK equals the offline status, meaning no refresh request is sent in that state.